The mod detail screen and the classes around it are hard to follow because of misleading names. The download manager field is misspelled. The view model that supplies related mods is named as if it existed only for that purpose. The import progress text is called a dismiss event. The import-start callback is named like a click handler. The same shared mod view model has a different name in each fragment. I want these names to describe what the code actually does, everywhere they are used, without changing how the screen behaves.

Right now the detail fragment holds a public lateinit `downloadManger`, misspelled. It is read inside the fragment's polling loop, where it queries the queued id and removes a paused download. It is also read directly as a field from Java code: `DownloadCancelAction` and `ItemClickListener` pull `fragment.downloadManger`, check it for null, and on null call `throwUninitializedPropertyAccessException` with the literal string "downloadManger". Renaming the property to `downloadManager` therefore has to reach every Java reader. That includes the string literal, so the error still names the property correctly, and the comment in `ItemClickListener` that mentions it.

The other names mislead more than they misspell. The fragment's `CategoryViewModel` is called `relatedViewModel` only because this screen fills `relatedMods` from `allMods`. Every other fragment calls it `categoryViewModel`, so I am aligning this one. The related-mods loop keeps its logic: shuffle, skip the current `modId`, stop when the list size reaches four, then submit. `ModViewModel.adDismissEvent` is documented as import progress text that the detail screen observes, so `importProgressLiveData` says what it carries. The detail fragment's observer with `FragmentActionListener(this, 0)` simply moves to the new name.

On the listener interface, `onModClick` is the first call `ZipModImporter.importMod` makes before it resolves the file name. It marks the start of an import, not a click. The override in the fragment sets `importing = true`, and the cancel button comment says this callback hides the cancel button. So `onImportStart` fits, and both that comment and the interface's doc comment should describe the import lifecycle: start, each file, result. While I am in the interface, the parameter names `first`, `second` and `mode` say nothing. Calling them `errorMessage`, `errorType` and `fileName` matches how they are meant to be used, though I should check each implementer of `onResult` and `onModAction` to confirm the values really are those.

I considered only fixing the typo and leaving the rest. But the shared `ModViewModel` is called `modViewModel` in `DiscoverFragment`, `selectedModViewModel` in `ModMelonFragment` and `ChartDetailFragment`, and `sharedViewModel` here. Picking `sharedViewModel` everywhere matches the detail fragment and makes its activity scope obvious. `ChartModClickHandler` reaches into `selectedModViewModel.getValue()`, so it has to follow. `DownloadHelper.cancelFirst` is also called from both cancel paths with `savedDownloadId`. The method needs renaming to `cancel` in its own class, and I still need to check whether anything else calls it.

The risks are mechanical. Java field access bypasses Kotlin's rename tooling, so any missed reader of `downloadManger`, `selectedModViewModel` or `cancelFirst` fails to compile rather than misbehaving quietly. That is fine, but other implementers of `ModActionListener` beyond this fragment probably exist and must rename their override. Otherwise they stop implementing the interface. The `downloadId != -1` guard and the in-app versus system download branching stay as they are.

A test should pin down that cancelling a system download still removes `downloadId` through `downloadManager`, and that an in-app cancel calls `cancel(savedDownloadId)`. It should check that an uninitialized manager reports "downloadManager". It should confirm that `importMod` triggers `onImportStart` before anything else, which sets `importing`, and that the related list holds at most four mods, none equal to the current one. A clean build across all modules confirms no stale references remain.